The ad view activity no longer builds against the reworked service layer. It still calls the old names for three things: the service's device-id getter, the Moat tracker's start method and the logger's ad-view-group method. The activity should build again and behave as before. In particular, the session parameters should still carry the same device id under "udid".

Right now the activity calls three old names. When it has built its views and web view, it calls `moatTracker.start2()`. The web view client logs each URL through `Logger.logAdAViewGroup`. `buildSessionParams` fills the "udid" entry from `PelmeVexService.getDeviceId()`. The service now exposes `getUdid()`, which returns the same static `deviceId` field. That makes the old call a compile error. The Moat tracker and `Logger` probably went through matching renames to `startAnalytics` and `logAdViewGroup`. Those classes still need a look to confirm the new names and that the behaviour behind them is unchanged.

I could instead leave a `getDeviceId` alias in the service so that callers keep working. I'd rather call the new names directly. The map key is already "udid", so the new getter reads naturally there, and an alias would keep two names for one field. The value can still be null before the service's init path has run, as a comment in the service notes, and that case stays the same. Other callers of the old names elsewhere need a search. A test should check that `buildSessionParams` puts the service's current device id under "udid", and that a null id passes through unchanged.